The printer page in settings is getting a preview screen for each print usage: receipt, kitchen and labels. Each preview should show what that usage would print for a real sale, and it should have a test-print button. The sample sale should be the shop's most recent settled sale. Today the only code that reads settled sales back out of the product document table is locked inside the reprint screen. Other screens cannot get at it, so the previews would have nothing real to show. When a shop has no sales yet, the previews need a clear "none" result they can handle.

Right now ReprintActivity has two private instance methods. loadOrders runs a query on T_PRODUCTDOC for the current shop's sales lines, those with nProductTransacType 100001 that are not flagged deleted. It groups them by sOrderNo, takes the latest nDateTime and the summed fReceived, sorts by that time descending, and caps the result at 200. loadSettlement takes one SettledOrder, reads its product lines ordered by _id, and builds a PosActivitySettementEntity. That entity carries products with quantity, sales price and amount, plus the order number, date time and received amount. Both methods use only the database connection and the shop id from RootApplication's db helper. Neither touches activity state.

The new usage previews need exactly this: the newest settled sale turned into a settlement entity they can feed to their slip builders. UsagePreviewActivity calls ReprintActivity.newestSettlement() from Java in onCreate. It treats a null result as "no order yet", shows a message and disables the print button. ReceiptPresenter also imports ReprintActivity, probably for the same reason. So I need a static entry point that Java can call and that returns a nullable entity.

I could copy the two queries into a shared print helper. That would leave two copies of the same SQL that could drift apart on the deletion-flag or transaction-type filters. Since the methods hold no instance state, I'd rather move them into the companion object unchanged and add newestSettlement there, marked @JvmStatic so Java calls it without going through Companion. loadOrders and loadSettlement stay private to the companion. The reprint screen's own code should still resolve them from the companion object, which I'll confirm after the move. SettledOrder is a nested class of ReprintActivity, so the companion can use it as it does now.

newestSettlement takes the first entry of loadOrders, which is the newest because of the descending sort, and maps it through loadSettlement. An empty table yields null, and that is the case the previews rely on. Running the full 200-row grouped query just to take its head is a little wasteful. It keeps one definition of what counts as a settled order, though, and it runs once per preview open. Adding a separate LIMIT 1 query isn't worth the duplication. Order numbers may be null in the data: loadOrders maps a null sOrderNo to an empty string. The detail query then matches only rows whose order number is actually empty, not those stored as null. That mapping is unchanged, so I keep it as is. Ties on nDateTime are broken however SQLite orders them, which is fine for a sample.

Other code that has to follow: the usage preview base class and its receipt, kitchen and tag subclasses, the receipt presenter, and the settings printer page that opens them. These are built alongside this. The reprint flow itself should behave exactly as before, since the SQL and the entity construction don't change.

A test should store a sale for the current shop and open a preview from the printer page. It should then check that the preview text contains that sale's product name, for example "Green tea", along with any edited footer. A second case should show that with no sales the preview shows the no-order message and the print button is disabled. It would also be worth pinning down that the reprint list still loads and reprints orders after the move.